The wishlist screen takes its colours for the "Svuota lista" action, the "RISTORANTI" and "PIATTI" section headers, and the Menu button (icon and label) from a shared, app-wide colour holder. That couples the wishlist to whatever that holder happens to contain, and those values are not tied to the design tokens. The wishlist's colours should be defined in one wishlist-scoped place and derived from the design tokens: an error colour for clearing the list, a muted text colour for section headers, and the primary colour for the Menu button. That way retheming stays consistent and predictable.

Each wishlist item lambda reads the composer's change mask and draws only when `(changed & 17) != 16` or when `composer.A()` is false. Otherwise it calls `composer.P()` to skip. When it draws, it passes a colour as the third argument to `J0_2.b` for the text, or as the fourth argument to `F.z_2.a` for the Menu icon. Today every one of those colours is read from `u2.ThemeColors`. `clearListColor` colours "Svuota lista", `sectionHeaderColor` colours both "RISTORANTI" and "PIATTI", and `menuContentColor` colours the Menu icon and its "  Menu" label. The typography is still taken from `composer.l(L0_2.a)`, and I am not touching that.

The problem is ownership. These are screen-specific colours living in a general holder, so the wishlist's look depends on a class it doesn't own. Nothing links those values to the design system's tokens. I want a small wishlist-scoped holder in the `theme` package whose fields are defined by name in terms of `ColorTokens`. `clearListColor` maps to `errorColor`, `sectionHeaderColor` maps to `TextMuted`, and `menuContentColor` maps to `Primary`. I keep the field names identical to the ones the call sites use today. That way this file only swaps the owner from `u2.ThemeColors` to `theme.WishlistColors`, and the meaning of each call site stays obvious.

I considered two alternatives. I could leave the fields in `u2.ThemeColors` and just repoint them at tokens. That fixes the values but not the coupling. I could inline the `ColorTokens` references at each call site. That would scatter the semantic mapping, because "section header" would turn into "TextMuted" twice, and the Menu icon and label could drift apart. A named holder keeps one decision per role, and every place that shares a role shares one field. I use the fully qualified `theme.WishlistColors` so this file needs no new import. That matches how `u2.ThemeColors` was referenced.

There are some edge cases. The new fields are `long` ARGB values, the same type the draw calls already take, so argument positions and the `changed` flags (390, 196998, 3504) stay the same. I should check that the `ColorTokens` fields are true compile-time constants. If they are, the values get inlined. If not, they are still resolved once at class initialization, which is fine either way. The actual colours may differ from what `u2.ThemeColors` returned before, so this can be a visible change. I need to confirm the token choices with design rather than assume they are equal. I also need to check whether anything else still reads these fields from `u2.ThemeColors` before removing or changing them there.

A test should fix the role-to-token mapping. `clearListColor` should equal `ColorTokens.errorColor`, `sectionHeaderColor` should equal `ColorTokens.TextMuted`, and `menuContentColor` should equal `ColorTokens.Primary`. A UI-level check should confirm that both section headers render with the same colour and that the Menu icon and label share the primary colour. The skip path should still draw nothing when `composer.A()` allows skipping.